The video playlists collector names its adapter parameter `fragment`, even though it receives a PlaylistAdapter. Anyone reading it expects a fragment there. The parameter should carry a name that matches what it actually holds, and the collector's behaviour should stay the same.

`collectVideoPlaylists` is an extension on VideoPlaylistsFragment. It watches the playlists table through `CoroutinesRoom.createFlow` using the query "SELECT * FROM playlists WHERE isVideo = 1". It collects each result into `TrackListUpdater(this, 1, fragment)`. Here `this` is already the fragment, and the parameter called `fragment` is really the PlaylistAdapter that ends up as the updater's `target`. Having two "fragments" in one call invites confusion about which argument is the owner and which is the adapter.

I'm renaming the parameter to `adapter` and passing it through unchanged. This is part of a wider naming cleanup: TrackListUpdater's `renderTracks`, the sync/delete helper, PlaylistsLoader's `viewType`, the create-dialog coroutine and some log tags are also being renamed. Positional callers need no change. Any caller that passes it by name probably needs a look. Behaviour should not change: the same query, kind 1, and the same adapter receiving `submitList`. There is nothing new to test beyond checking that the build still succeeds.